The Naver and WE login handlers each pass the raw numbers 100 and 150 as request codes for the login and login-info screens. Those numbers must agree with the result handling elsewhere, and nothing ties them together. Request codes should come from one shared place, so a typo or a clash cannot slip in.

Today NaverLoginHandler calls NLoginManager.startLoginActivityForResult with 100 and startLoginInfoActivityForResult with 150. Only comments warn that these must match the caller that handles the results. WELoginHandler repeats the same literals in both branches of its login start and in its login-info start. A comment there even says "same as the Naver handler". The values are correct now, but the coupling is invisible to the compiler. Changing one handler, or the result dispatch, without the others would break silently.

I'll use named constants from the app's existing ContactsRequestCode class, REQUEST_CODE_LOGIN and REQUEST_CODE_LOGIN_INFO, in both handlers. Per-handler constants would keep the duplication. Whatever code dispatches onActivityResult probably also compares against 100 and 150, and that still needs a look so it uses the same constants. The constants must keep the values 100 and 150 so existing result handling keeps working. The stale comments that cite the numbers should then be reworded. A test should pin that both handlers start each screen with the same code that the result dispatch expects.